After a location is picked or found, the home screen should reload for the new location through one clearly named reload action. Today it is triggered through an unclearly named location broadcast key. The page-state calls used here should also match the consistent set now used across the app, so behavior stays predictable and the code stays readable.

Right now, when the location callback succeeds, LocationListener saves a LocationBean to PrefStore and destroys the location client. It then sends a broadcast keyed on HomeFragment.locationBroadcastKey and finishes the activity. On failure it either shows a retry holder or calls pageView.showState(3). The home-screen broadcasts are being consolidated under HomeFragment into a reload action and a cart-refresh action. Page-view state calls are also being unified into setState and showContent, in place of showState, hideState, hide and dismiss. This listener has to follow both, or it won't compile once the old names are gone.

I'm keeping the behavior as it is. The broadcast still fires before finish(), and state 3 is still the fallback error state. So I'm only swapping names, not reworking the flow. AddressClickListener and ItemClickListener send the same location reload, so they need the same swap. It's still worth checking that HomeFragment's receiver registers RELOAD_ACTION. A test should confirm that a successful fix saves the location, sends the reload action and closes the activity.